The fault-report view model exposes its request result as a raw, untyped MutableLiveData. Observers have to cast whatever they receive, and the compiler cannot catch a wrong type being posted. Other view models are getting the same treatment. The result stream here should carry its element type, so that posting and observing are checked at compile time and raw-type warnings go away.

In FaultReportViewModel, resultLiveData is declared as a raw MutableLiveData, is built with a raw constructor, and is returned raw from getResultLiveData(). The subscriber that handles the JsonResult also holds it in a raw local before posting the value it builds from getData() and getInfo(). That value is a ResultData, so I parameterise the field, the constructor (with the diamond), the getter's return type and that local as MutableLiveData<ResultData>. This matches what I am doing to resultLiveData in AutoFireViewModel. The status field is also raw, but it is a separate stream and can be typed later. Here I keep to the result stream.

Generic types are erased at runtime, so nothing changes in behaviour. The risk is at compile time. Any caller that assigns getResultLiveData() to a raw variable still compiles, with warnings. Any code that posts something other than a ResultData will now fail to compile. I still need to check that the value built in accept() really is a ResultData and not a subtype or an Object. I also need to find the observers, probably in a fragment or activity, and drop their casts. A compile-only check is enough to pin this down: an observer that takes a ResultData directly should compile with no cast.